AuthViewModel reads the debug preference keys directly and repeats the parsing itself: the two boolean switches default to false, and the stored member-tier name is matched against MemberTier entries. This mapping should live in one place, the debug settings store, so every screen that reads these overrides sees the same values and defaults.

Right now the init block collects debugSettings.dataStore.data and, on every emission, reads firstKey and secondKey with a false fallback. It also turns the memberTierKey string into a MemberTier by name, or null when nothing matches. That is knowledge of key names and defaults that belongs to DebugSettingsDataStore. memberAccessOverride there already has its own copy of the tier-name lookup. I am giving the store a values(mode) accessor backed by ThreeWayStateFlow, with modes 0 to 2 for the account-tab switch, the sync-code switch and the tier. The view model then combines the three flows into a Triple and copies them into state in a single update.

The accessor casts unchecked to the type the caller asks for, so each call site must pick the matching type: Boolean for modes 0 and 1, MemberTier? for mode 2. I still need to check how ThreeWayStateFlow handles a missing key. The absent-key defaults should stay false, false and null, and an unknown tier name should still give null. A test should write each preference, including an unknown tier name, and assert the resulting accountTabEnabled, syncCodeFeaturesEnabled and memberTier.